The venue application screen is out of step with the rest of the app. It still reaches the server address, the current school, the operator's account and the API call through names that the shared application object and the API service interface no longer use the same way. Other activities are being moved to the current names, and this one has to follow so the project builds again. Loading event types, the SMS availability check and adding or editing a venue booking should all work exactly as before. The signed requests must stay byte-for-byte the same.

This activity makes four kinds of server call: it loads the event list in initViews(), checks whether the school's SMS channel works in checkSmsStatus(), and either adds or edits a venue booking, depending on whether flag is "0". Each call builds its own Retrofit instance. The base URL comes from ap.getServerConfig().getApiUrl() plus a trailing "/". The school id and name come from ap.getSchoolInfo(), and the operator's account id comes from ap.getAccountId(). The request itself is sent through service.postData(params, token, sign).

Those names no longer line up with what the rest of the code uses. In the other activities being touched alongside this one, ap.getServerInfo() and ap.getSchoolInfo() become ap.getUrl() and ap.getSchool(). So the application object probably exposes the server config as getUrl() and the school as getSchool(), and probably the account as getAccount(). On the interface side, the equivalent call on ApiService is probably named getResponse. Until this file follows, it will not compile against them. I still need to check the application class and ApiService to confirm each target exists with the shape I expect.

The fix is a direct rename at every call site: getServerConfig becomes getUrl, getSchoolInfo becomes getSchool, getAccountId becomes getAccount, and postData becomes getResponse. I could add back old-name aliases on the application object or the interface, but that would leave two names for the same thing. It would also work against the other files, which are switching to the new names too. Pulling the repeated Retrofit setup into a helper is tempting, since this file builds the same builder four times, but that is a separate cleanup. Mixing it in would make a rename harder to review.

The points that need care are the ones where the value could shift quietly rather than fail to build. For operator_account_id, both the add branch and the edit branch must get the same value getAccountId() returned. If getAccount() returns an object rather than the id string, buildBody would serialise something different, and the server would reject the booking or record the wrong operator. So I need to confirm its return type. Likewise getResponse has to take the same three arguments (params string, token, sign), in the same order and with the same HTTP method and path, as postData did. Otherwise the sign would be sent in the token slot, or the request would go to the wrong endpoint. getUrl().getApiUrl() must still return the host without a trailing slash, because the "/" is still appended here.

Nothing about the order of operations changes. In both the add and edit branches, the signature is still computed after every body.put(), as the existing comments require. The SMS check still sends center_school_id and center_school_name under the same keys. The edit branch still includes send_sms as "1" or "0" from the checkbox. I should also search the rest of this activity for any other use of the old accessors outside these methods. If one remains, the file still won't compile.

For verification, a build is the first check. Beyond that, a test should capture the params string and the sign for each of the four requests with a fixed user, school and account. It should assert that both match what the code produced before the rename, with particular attention to operator_account_id and to the base URL ending in exactly one slash.